The popup style helpers pass raw numeric layout IDs, such as 2131558612, to their view callbacks. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. Point every popup style at its layout by resource name so the dialogs keep inflating the right views.

CenterPopupStyle sets up its two center styles by handing integer literals to PopupInterface.LayoutCallback. The plain style uses 2131558612, and the style with a close button uses 2131558614. Those values are only meaningful for one particular build of the R class. If resource IDs shift, the wrong layout gets inflated, or none at all, and the compiler says nothing. The fix is to import com.kuaishou.llmerchant.R and refer to R.layout.account_switch_dialog and R.layout.popup_dialog_center_close. I could define local constants instead, but they would still hard-code the numbers, so that option doesn't help. The name for 2131558612 looks a little odd for a generic center style. Still, it's the same ID AccountSwitchDialog inflates, so I keep the mapping as it is.

The same cleanup is needed in AccountSwitchDialog, BottomPopupStyle and PopupHelper. PopupHelper also assigns a layout ID to selectionMode, and that needs its own look. A test should open each style and confirm that the expected layout, and the close button where the style has one, actually inflates.